Today the login, signup and password-update calls in our network service interface send the password as a query parameter on the POST URL. That puts the plaintext password into request URLs, where it ends up in server access logs, proxy logs and anything else that records full URLs. We want passwords, and the reset token used when updating a password, to travel in the request body as form fields. Everything else these calls send should stay where it is, so the server's existing parameter handling keeps working.

Right now `login`, `signup` and `updatePassword` are Retrofit `@POST` methods whose parameters are all `@Query`. The credentials become part of the URL. That includes `password` for login, `user[password]` for signup, and both `user[password]` and `user_token` for updatePassword. The doc comment on `login` even says the credentials go in the query string. The include parameters are already baked into each `@POST` path, so the URLs are long and get logged as-is by the server and any intermediaries.

The fix I want is narrow. I'll move only the secret values into a form-encoded body and leave the rest alone. I'll mark each of the three methods `@FormUrlEncoded` and switch just the password and token parameters to `@Field`, importing `Field` and `FormUrlEncoded`. The `login` username, the signup `user[login]`, `user[email]` and `user[agree_to_terms]` stay as `@Query`. Moving them too might be tidier, but the server side probably reads them from the query today. Changing only the parameters the task is about keeps the risk small. Rails-style servers usually merge query and body params, but I'd rather not depend on that for fields that don't need to move. I'll also update the `login` doc comment so it says the login stays in the query and the password goes in the body. Switching to `@Multipart` is an option, since the interface already imports it, but a form-encoded body is the plain choice for a couple of string fields.

One Retrofit constraint to keep in mind: `@FormUrlEncoded` needs at least one `@Field`, and every method I'm changing has one, so that holds. The `include` strings in the `@POST` paths stay in the URL, and `@Query` values keep getting appended to them, so mixing the two styles is fine. I'm leaving `resetPassword` alone, since it only sends an email and a source. The generic map-based POST further down, whose comment says map values become query parameters, is also out of scope here. The callers of these methods should need no changes, because the Java signatures keep the same types and order.

A test should use a mock web server or an intercepting client and check three things for each of the three calls. The request line must not contain the password or token. The body must be `application/x-www-form-urlencoded` and carry the expected encoded `password`, `user[password]` or `user_token` fields. The remaining query parameters and the include string must still appear in the URL. It's also worth checking that a password with `&` or `=` in it is encoded correctly in the body.